The brush correction still depends on the old brush overlay listener and on a field named rawSettings. Elsewhere the overlay and drawer code now works under a single draw-listener interface and a field named state, so BrushCorrection falls out of step with LassoCorrection and the other corrections. It should show its dabs through the current point-circle drawer and record its point edits in state.lastEdit, so that it builds and behaves like the other corrections.

BrushCorrection builds its on-image overlay by passing the points, a radius scaled by fArr[0] of the current XMP matrix, and itself to a BrushOverlayListener, which it installs with imageView.setOnDrawListener. setPoints joins the values with ";", writes them into the crs:Points node, and records the edit in rawSettings.lastEdit. PointCircleDrawer in image.tools now implements OnDrawListener through a draw(Canvas) method, and LassoCorrection writes to state.lastEdit. Probably both names in this class point at things the rest of the code no longer uses. I am swapping the import and the constructor to PointCircleDrawer, and I think its constructor takes the same arguments, though I still need to check the remaining parameters. I am also pointing lastEdit at state and updating the javadoc to match.

I am not adding a wrapper around the old listener, because the drawer class already exists for this purpose. I still need to look for any other uses of BrushOverlayListener or rawSettings. A test should check that setPoints leaves an XmpLabels with "crs:Points" and the joined text in state.lastEdit. It should also check that opening the brush drawer installs a PointCircleDrawer whose radius is properWidth times the matrix scale.